The exercise screens carry local names that are misspelled, mixed French and English, or say nothing about their purpose. Examples are `resouceDetail`, `marginLeftDeCinq`, `drawingParamss`, `ma_valeur`, `l2`, `tvThemTopBar` and `promotoion_text_view`. In the link exercise, the listeners for long presses on left and right items are named as if they handled plain clicks. Anyone reading or extending these activities is slowed down and can be misled by the names. The names should be cleaned up so each one spells correctly and says what it holds or does. Behaviour must stay exactly as it is.

The link-exercise activity builds a three-column screen. It reads the exercise id as a Long extra under EXERCISE and stores it in a local called `exerciseCode`, which is odd because the value is an id, not a code. It computes the column width from the screen size minus twice the horizontal margin. That total margin sits in `marginLeftDeCinq`, a French name suggesting a single left margin of five, which describes nothing the variable holds. The DrawView's params are in `drawingParamss`, with a stray double s. The trigger-resource branches inflate into `resouceDetail` three times over, missing an r each time.

The most misleading names are the two inner classes `LeftItemClickListener` and `RightItemClickListener`. Both implement OnLongClickListener and are only ever passed to setOnLongClickListener. Meanwhile the short-tap handlers for audio items are `LeftAudioItemClickListener` and `RightAudioItemClickListener`, which really are click listeners. A reader who sees `new LeftItemClickListener()` next to `setOnClickListener(new LeftAudioItemClickListener(...))` will likely assume both fire on a tap. I'm renaming the two long-press classes to `LeftItemLongClickListener` and `RightItemLongClickListener`. This keeps them in line with the interface they implement and separates them from the audio click handlers. The Javadoc on the right-hand class says it mirrors the left one by name, so that reference has to follow the rename too. The classes are private inner classes, so nothing outside this activity can refer to them. Even so, I'll search the file for every construction site: each audio ImageView and each border item, on both sides.

I considered merging the two classes or renaming more widely. I'm keeping this strictly to renames. The goal is readability with zero behavioural risk, and restructuring the listeners would mix a refactor into what should be a mechanical change. For the margin I pick `horizontalMargins`, plural, because the value is the margin doubled. I'm leaving the expression alone. The cast binds before the multiply, so the truncation the comment describes stays as it is.

The same cleanup is due in sibling activities that share this layout-inflating pattern. In the yes/no activity, `ma_valeur` becomes `content`, and `ie` with `l2` become `inflater` with `resourceLayout`. In the drag-and-drop activity, `tvThemTopBar` and `subthemType` get their missing e. There, `audioImageResource` and `audioImage` become `itemResource` and `itemView`, because that branch handles text and images as well as audio. The theme list fragment gets `horizontalMargins` and `promotion_text_view`. I'm deliberately leaving resource identifiers alone, such as R.string.error_loading_ressource and the layout file names. Renaming those would touch XML and other callers, and they are not local names.

The edge cases here are about scope, not runtime. Each renamed local has to be replaced at every use inside its own branch, or the file won't compile. In the audio case, `resouceDetail` is read again after addView to shrink its layout params to 150 px, so that later use must change as well. The anonymous listeners capture some of these locals, and changing their names doesn't change what is captured.

Since no behaviour changes, the compiler is the main check: a missed occurrence fails the build. Beyond that, a quick manual pass through a link exercise is worth doing. A long press on a left item and then a right item should still record a pair. A short tap on an audio item should still play, and the column widths should be unchanged. Any existing UI tests for these screens should pass without edits.